The declared `getAll()` query in `NotificationDao` reads from `Notification`, but the table that the insert writes to is `Notifications`. The implementation uses yet another spelling, `notifications`. Notifications should be read from the same table they are written to, with one consistent name, so the live list updates reliably.

Right now the `@Query` on `NotificationDao.getAll()` names a singular `Notification` table. The implementation queries lowercase `notifications` and registers `"notifications"` with `createLiveData`. A comment there leans on SQLite matching table names without regard to case, so that `notifications` reaches the `Notifications` table the insert uses. The declaration and its implementation disagree. The declared name also probably doesn't name a real table at all, so anything regenerated from the interface would break. Keeping the lowercase form and its comment would only cover the mismatch.

I'll spell the table `Notifications` everywhere: in the interface query, in the implementation's SQL, and in the table array passed to the invalidation tracker. Then the comment is no longer needed. The tracker name has to match for writes to trigger a re-query. Whether it compares names case-insensitively still needs a look, but identical spelling removes the question. A test should insert a notification and check that the `getAll()` LiveData emits a list containing it. With no rows, it should emit an empty list, not null.